The route line page opened from a chat room shows "这条线路共4天。" for a trip titled "韩国3日游". The stated day count should match the trip's real number of days, here 3. A wrong total misleads users about how long the route lasts.

The chat room test opens a route from the chat and waits for the RouteLineActivity view pager to show both the title "韩国3日游" and the day summary. It currently expects "这条线路共4天。", so it accepts a total one higher than the three-day trip it shows. The cause is probably an off-by-one where the route page builds its day count, for example counting an extra entry or adding one to an index that is already a count. I still need to look at that code rather than assume. I will fix the count at its source instead of adjusting the text, so that every route reports its real length.

The test should then require "这条线路共3天。" in both the await and the assertion. That ties the sentence to the trip's actual days, and an extra day would fail it. Other tests that touch day data, such as the itinerary ones, also need a check. ItineraryTripTest, for example, should stop starting a second fetch of the day that add() already made, because an overlapping fetch could fail and clear the page.